Nothing tests the service GUI server's path for creating a CMVC defect from an APAR. A regression could leave the APAR without its defect, or leave no defect in CMVC at all, and the suite would not notice. I want a test that opens an APAR, gives it an owner, asks the server to create a defect for it in a CMVC family, and then checks two things: the APAR records that family and a defect name, and that defect really exists in the family. The suite runs without a real CMVC installation, so the test must work against the stub family tooling.

Today the test setup builds the BPS tables: a user, two SDI nodes, a Retain component and release. It then binds a `ServiceGuiServer` into a freshly created RMI registry. Nothing in that setup knows about CMVC. There is no `CmvcFamily` row, no `CmvcRelease` row, no family data, and no `CmvcServer` in the registry. So any server call that goes through `Cmvc` fails before it reaches the logic I want to check. That is why `createDefectForApar` has no test.

First the family has to exist. The stub tools sit in `../stubs/family-tools`. I could point the family's `path` column straight at that directory, but then every run would write family data into the source tree and leave it there. Instead I create a temp directory and fill it with symbolic links to each stub tool. I set `family.data` to a `data` folder inside it, so each run gets its own data. Then I run `standin.cmvc.FamilyTool` with `Report -family sgfam -testServer`, which probably creates the family's H2 database as a side effect. After that I open the H2 database under `data/sgfam` and add a user `tuser`, a component `comp` and a release `rel`. The defect needs all three to validate. I am inserting them over JDBC because I'm not sure the stub tool has commands for them; I still need to check that.

On the BPS side, the family row gets `type` CMVC95, `state` active, the `useCmvcName` naming convention, and the temp directory as `path`. The `CmvcRelease` row looks up the family key by name instead of assuming it is 0. That keeps it correct if the key is ever assigned differently.

Next, `CmvcServer` has to be reachable the same way production reaches it. I set `bps.cmvc.url` to `localhost:<port>/CmvcServer` on the registry the setup already made. Then I bind a `CmvcServer` there and call `Cmvc.lookupInRegistry()`. The property must be set before both calls, and the registry must already exist, so this belongs after the service GUI server is bound. Talking to a `CmvcServer` object directly would be quicker, but it would skip the RMI routing that the real server path uses.

There are a few edge cases. Creating symbolic links needs a filesystem that allows them. Also, `listFiles()` returns null if the stub directory is missing, and the loop would then fail with an NPE. That is loud enough for a test setup. The APAR gets owner `tuser` through `changeAparOwner` before the defect is created. The defect's originator and user are `tuser` too, so probably the family will only accept a user it knows. The new imports need no other production change.

The test should pin down the observable result, not the internals. After `createDefectForApar(name, defect)`, I view the APAR again. Its `getFamilyName()` must be `sgfam`. Then `Cmvc.defectExists(getDefectName(), "sgfam")` must be true. This proves the link was stored on the APAR and that the defect was actually created in the family. It does not assert a particular defect number.